The review page decides whether coupons can be played from two config switches, tjkPlayButtonActive and tjkContentViewSwitch, through an older wrapper-call helper. The reviewer profile mapping reads the same switches in the extension form. The page should match it, with the same true-only-when-both-true behaviour.

Today `isConfigEnabled` in the page review fragment wraps each nullable config flag in a `booleanOrFalse(...)` call and ANDs the results. So it is true only when `config` is present and both `tjkPlayButtonActive` and `tjkContentViewSwitch` are true. `ReviewerItemMapper` now imports `booleanOrFalse` from `com.ixrora.util.extensions` and reads the flags as `config?.flag.booleanOrFalse`. The fragment should use that same form so the two places read alike, and probably so they keep compiling if the call form goes away.

I am keeping the logic as it is: a null config or a null flag still counts as false, and `&&` still short-circuits. I am only changing the call shape, not moving this check into the mapper. The fragment builds its own coupon items here, and that duplication is a separate concern. I need to check the fragment's imports so the extension resolves, and search for other call sites of the old form. A small test should cover both flags true giving true, then each false, null or missing config giving false.